Several fields and one static method in the video player activity have names that don't match what they hold. The track selector is called a data source helper. The playback speed parameters are called a listener. The track selection dialog is called a bottom sheet. The picked subtitle location is a "pending" URI. The gesture overlay icon is a thumbnail. The three scaling-mode click handlers have generic names. The method that reloads the playlist with a subtitle is just "videoPlay". Anyone reading the player or its tests gets misled. Rename these to say what they are, with behaviour exactly unchanged.

The activity holds a `DefaultTrackSelector` in a field named `dataSourceHelper`. Every player it builds passes that field to `setTrackSelector`, and `TrackSelectionDialog.newInstance` receives it too. Nothing about it helps with data sources. Likewise, `playerListener` is a `PlaybackParameters` value. It is handed to `setPlaybackParameters` whenever a player is created, and it is rebuilt from `playbackSpeed` in the speed handlers of `PlayerControlClickListener`. It is not a listener at all; the activity itself is what gets added as the listener. `bottomSheet` is always a `TrackSelectionDialog`, and `thumbnailView` (bound to `R.id.imgviewwww`) is the icon that `VideoGestureListener` fills with the volume or brightness drawable during a drag. These names make the code read as if it did something other than what it does. I want `trackSelector`, `playbackParameters`, `trackSelectionDialog` and `gestureIcon`.

The subtitle path works the same way. `CallbackHandler.onSelectedFilePaths` writes each selected path into `pendingUri` and then calls the static `videoPlay`. That method stops the player, builds a new one, merges the subtitle into every playlist item, and seeks back to the saved position. "Pending" and "videoPlay" hide that purpose, so I'll use `subtitleUri` and `playWithSubtitle`. The comment in `CallbackHandler` describes the only-last-path-wins behaviour in terms of the field name, so its wording needs to follow the rename.

The three `PlayerControlClickListener` instances with ids 12, 13 and 14 cycle the scaling button. In the handler, case 12 shows the Full_Screen toast and installs the next listener. Case 13 sets the zoom drawable and shows the Zoom toast. Case 14 sets the fit drawable, shows the Fit toast, and wraps back to the first listener. Naming them by the mode each one applies (`fullScreenListener`, `zoomListener`, `fitListener`) makes the cycle readable at each `setOnClickListener` call. Before naming them I need to confirm the mapping by reading which mode each case applies, not just where it sits in the order.

I'm keeping this to a pure rename rather than anything larger. Other designs are possible, such as making the fields private behind accessors or replacing the three listeners with one enum-driven handler. Those would change how `PlayerControlClickListener`, `VideoGestureListener`, `CallbackHandler` and the tests reach into the activity, and that is a separate piece of work. All of these members are public and are read directly from other classes, so the names are the only thing I'm changing. The ids, construction order, initial assignment in `onCreate` and every call site stay as they are.

The risk is a missed reference. Every reader and writer of these members has to move together: the speed and scaling cases in `PlayerControlClickListener`, the show, drag and clear paths in `VideoGestureListener`, and the file-picker callback in `CallbackHandler`. Inside the activity, the `playFile` Javadoc mentions `dataSourceHelper` and should read `trackSelector`. Plain text like that isn't caught by the compiler, so I'll search for each old name as a string as well. I should also check whether anything else in the project refers to these members, such as other classes, resources or tooling configuration. If something does, a rename there would only break at runtime.

The existing `PlayerTest` already covers this behaviour. After a subtitle is picked, it asserts that the new player uses the activity's track selector as the same instance. It reaches the track dialog through the activity field and reads the mapped text tracks from the selector. Those assertions only need the new field names. They should still prove that the reloaded player shares the one selector, has two windows, is at index 0 and is set to play when ready. If they pass unchanged apart from the names, the rename hasn't altered behaviour.